The chat's plus-menu icons (gift, memory, gallery) are typed with an unclear short name, kz2. The icon holders elsewhere in the app are getting the same fix, and these should use the readable vector image type too. The goal is to make the icon API self-explanatory and consistent across the app.

Today ChatPlusIcons exposes gift, memory and gallery as lazily built copies of the library's Rounded CardGiftcard, Bookmark and Image icons, made through IconPaths.copy. Their declared type is kz2. That name tells a reader nothing, and it doesn't match how the other icon holders are being declared. AppIcons, IconStore, CharacterIcons, MiscUtils and the rest are all moving their kz2 declarations to VectorImage. So the fix here is simply to declare these three as VectorImage.

I won't touch the lazy initialisation or the choice of library icons. Only the declared type changes, which means nothing drawn should differ. It still needs a look whether IconPaths.copy is declared to return VectorImage or a supertype, since the annotation must stay assignable. Callers reaching these from Java through @JvmStatic getters should probably compile unchanged. A test, or simply a build, should confirm that each getter still returns a non-null image and that the chat plus menu renders the same three icons.